Several listener callbacks in the chat tools view use meaningless parameter names such as arg0, arg1, arg2 and p1 through p4. These appear in the touch handler, the editor-action handler used for GIF search, and the no-op text watcher. This makes the code hard to read and hides what each argument means, for example which int is the IME action id. Please give these parameters their conventional Android names so the handlers read clearly. Behaviour must not change.

Right now `onTouch` takes `(View arg0, MotionEvent arg1)` and switches on `arg0.getId()`. `onEditorAction` takes `(TextView arg0, int arg1, KeyEvent arg2)`. It checks `arg1 == EditorInfo.IME_ACTION_SEARCH` or an ENTER key code on a non-null `arg2`, closes the keyboard, shows `panelLayout` and `gifView`, and calls `searchGif(arg0.getText().toString())`. The anonymous `noOpWatcher` names everything `p1` through `p4`. The code works, but a reader has to remember the interface signatures to know that `arg1` is the action id or that `p3` means something different in `onTextChanged` than in `beforeTextChanged`.

I'll use the names the Android interfaces document. For `onTouch` that is `v, event`. For `onEditorAction` it is `v, actionId, event`. For `onTextChanged` it is `s, start, before, count`, while `beforeTextChanged` takes `s, start, count, after`. The third and fourth ints carry different meanings in those two callbacks, so I match each signature exactly rather than copying one set of names across both. `afterTextChanged` gets `s`.

Each renamed parameter is only used inside its own method, and I rename every use in the body. Then the conditions, the null check on `event`, and the `fromReport` early return stay identical. A rename can clash here only with locals or fields of the same name that the body references, so those need checking. I'll confirm the methods still compile and that no field called `event` or `v` is read inside these bodies. The class itself also implements `TextWatcher`, but its own methods are outside this cleanup. No test is needed beyond a build, because behaviour is unchanged.